Widget entries cannot be handed to the shared code that works on generic executable items, the code that identifies an item and checks its VIP requirement. Widgets should plug into that same flow, reporting their widget code and VIP status, so they do not need separate handling.

Right now WidgetInfoBean only implements MultiItemEntity, so it can feed the list adapter but nothing else. The shared logic consumes ExecInfo, which needs an id and a VIP feature value. Rather than writing a wrapper or adapter class at each call site, I'll have the bean implement ExecInfo itself. That keeps the mapping in one place, next to the fields it reads.

Both source fields are nullable. For the id I'll use widgetCode.orEmpty(), so a missing code becomes an empty string instead of a crash. For the VIP value I'll fall back to ResourceConfigEntity.IntConstants.STATUS_VIP when vipStatus is null. That is the conservative default: an unknown status is treated as VIP-gated rather than free.

Call sites that currently special-case widgets probably need a look, since they could now pass the bean straight through. A test should check three things: a null widgetCode gives "", a null vipStatus gives STATUS_VIP, and non-null values pass through unchanged.